The date/time question view builds its picker buttons with two throwaway local layout variables. Each is used only once, right after `getRelLayout` returns it, and this clutters the setup method. The view-building code should be tidier, and the widgets should be placed exactly as they are today.

In AndroidQuestionDateTime, the setup code calls `getRelLayout(formActivity, layout)` twice. Once it stores the result in `theLayout` and adds `mPickTime`. Later it stores the result in `theLayout2` and adds `mPickDate`. Neither local is read again, and the numbered second name only exists because the first was taken. I plan to chain `addView` directly onto each `getRelLayout` call and drop both variables. Calling it once and reusing a single variable is the other option. I'm not choosing it, because it would add a shared dependency between the two calls, and what `getRelLayout` does on repeated calls still needs a look.

Behaviour stays the same. Each call still runs at the same point, so the layout params and click listeners are set in the same order relative to the `addView` calls. If `RelativeLayout` is no longer referenced anywhere else in the file, its import may become unused and should be checked. No new test is needed, though an existing UI check that both buttons appear in the layout would cover this.